The binding class for the study material fragment is called StudyMaterialBinding2. The name does not follow the layout it binds, fragment_study_material, and the "2" suffix says nothing about what it is. The class should carry the name that the layout implies. That keeps the fragment and its binding easy to find and matches how view bindings are normally named. Behaviour must not change.

StudyMaterialFragment imports StudyMaterialBinding2, keeps it in its binding field, and calls its inflate(inflater, container, false) in onCreateView before it injects dependencies and passes getRoot to setParentView. The binding class documents that it binds fragment_study_material with a RelativeLayout root, so the odd name is the only problem. Its constructor, both inflate overloads and bind are sound as they are. The simplest fix is a rename to FragmentStudyMaterialBinding, the name view binding would derive from that layout, leaving the members untouched. I prefer this to adding an alias or a wrapper class, because either would keep two names for one thing.

In this fragment I only need to update the import, the field type and the inflate call. The rest of onCreateView, including the ViewModelProvider setup, stays as it is. Other code probably refers to StudyMaterialBinding2 too, so I need to search the project for every remaining reference and update it, or the build breaks. The binding class moves to match its new name. A test should confirm that the fragment still inflates, that bind still fails when required children such as llFolder or llStudyMaterial are missing, and that getRoot still returns the RelativeLayout.